The scan activities built on BaseScanActivity have drifted apart. Each one names the same lifecycle hooks differently: setting up the view model, observing face results, building the pager pages, handling a captured image, reporting a finished or failed scan, and the photo limit. They also reach the pager, the engine field and the config class through different names and packages. DetectActivity no longer lines up with the shared base contract and the adjust-photo fragment API that the other scan screens now use. It should plug into that same contract so all scan flows share one set of hooks and one failure path. Its user-visible flow should not change.

DetectActivity is written against an older idea of BaseScanActivity. It overrides createPresenter, observePhotos, addPages, onBitmapCaptured, showResultPage and getMaxPhotos. It also reads a viewModel field, calls pageAdapter.getFragment(1) and pageAdapter.getResultFragment(), and gets the fragment manager through fragmentManager(). The sibling activities each invent their own names for the same steps. MakeOlderActivity uses observeData and onScanFailed, BeautyDuelActivity uses observeFaceResults and showNoFaceError, and BabyPredictorActivity uses observeFaceData and onProcessFailed. Those siblings are being moved onto one vocabulary: createEngine, initScanView, setFragments, showScanFailed, an engine field, and pagerAdapter.getFragmentAt and getLastFragment. DetectActivity has to follow, or it stops overriding anything and falls out of the shared flow.

The root cause is that the base class never pinned one contract down, so every subclass grew its own. I could leave bridge methods in the base class that forward the old names to the new ones. That would keep the drift alive, and a subclass overriding a stale name would compile and quietly never run. Renaming the overrides outright, with every one marked @Override, makes the compiler reject any hook name the base class doesn't declare. Next to it, AppConfig2 now comes from the support package rather than engine.config, matching the other activities. The adjust fragment's calls become scheduleScanResult and startAdjusting, in line with MakeOlderActivity.

The one change that is more than a rename is the empty-results branch. Today, when the face list is empty, DetectActivity calls showTakePhotoPage. The other activities are all converging on showScanFailed for the same condition, so I route this one there too. I still need to look at what showScanFailed does in the base class. If it doesn't take the user back to the photo page, Detect's behaviour on a no-face result changes, and I want that to be a deliberate choice.

Everything else should stay as it is. Observation still uses the activity as lifecycle owner. Only the first detected face goes to the fragment at position 1. Submission, scan recording and the result text still wait until both nickname and birthday are non-empty, so closing the dialog never triggers detection. onScanComplete still jumps to item 2 and records "enter_result_page" or "enter_get_result_page". Which one is recorded now depends on isUnlocked() rather than isResultFree(); I assume that is the same check under the base class's new name, but it needs confirming.

One detail to keep an eye on is the result fragment lookup. I move it from getResultFragment to getLastFragment. That holds only while DetectResultFragment is the last page added in setFragments, which it is: three pages, result at index 2. If someone appends a page later, both the hardcoded 2 and the "last" lookup would point at the wrong fragment, so the comment naming setFragments matters. getMaxCount still returns AppConfig2.getInstance().getMaxPhotos(). The base class, pager adapter, AdjustPhotoFragment and the AppConfig2 move must land together with this, along with the remaining scan activities.

A test should cover the following:
- An empty or null result list reaches the shared failure path.
- A non-empty list hands its first element to the fragment at index 1.
- Submitting with either field blank neither submits the file nor records a scan.
- Submitting with both fields filled calls startAdjusting, submits the saved file and shows the result text.
- onScanComplete lands on page 2 and logs the event name that matches the unlock state.